When the user has turned dark mode on, the app still starts in the light theme. The saved choice only takes effect later, so the first screens flash light. The saved dark-mode setting should apply from the very first screen on every launch.

Right now MyApplication.onCreate sets appContextHolder.instance and then goes straight to MobileAds and Firebase initialisation. Nothing in it sets the night mode. AppCompat therefore starts from its default, and the user's stored choice under "dark_mode_key" is probably applied only later, wherever the settings screen or some activity reads it. That is too late for the splash and the first activity. I could apply it in each activity's onCreate, but that duplicates code and can cause a recreate. Setting AppCompatDelegate.setDefaultNightMode once in the Application, before any activity exists, covers every screen.

It has to run after appContextHolder.instance is assigned, because preferences() from util probably reads the context through that holder. The missing-key case defaults to false, which gives MODE_NIGHT_NO. That explicitly forces light mode rather than following the system, and it matches what the stored toggle means. I should still check where the settings toggle writes this key, so both sides use the same name. A Robolectric test should check that with the preference set to true, the default night mode after application start is MODE_NIGHT_YES, and that with no preference it is MODE_NIGHT_NO.